The housekeeping tests cannot check what happens when a user taps a JPush notification. The app's receiver, MyReceiver, turns an opened notification carrying a view number into a screen, but no shared step drives that path. Housekeeping tests need a step that opens a push for a given view and hands back the intent of the screen it leads to, so notification routing is covered like the other entry points.

The shared housekeeping steps already cover taps, the home "家政专区" entry and similar flows, but not the push route. A notification-opened push reaches MyReceiver as a broadcast with action "cn.jpush.android.intent.NOTIFICATION_OPENED". Its payload sits in the "cn.jpush.android.EXTRA" extra as JSON with "view" and "parameters", so the step has to build that intent itself. I restrict it to the app's package by setting both the package and a category of the package name, because JPush receivers usually filter on that category. The intent goes out through the Robolectric application from RuntimeEnvironment. The receiver probably starts its activity from the application context, so I read the result from shadowOf(app) and not from any one activity.

The main edge case is stale intents. Earlier steps in the same test may already have started screens through the application, and without care getNextStartedActivity would hand one of those back. I drain the queue before sending the broadcast. Then I idle the main looper so the receiver runs, take the next started activity, and assert it is non-null with a clear message. A test using this should pin down which activity class a given view number routes to.